Section headers in the team and player lists fail when the header layout has no data binding mapper registered, such as inflate_section_header, message_text or item_star_team_header. Inflating such a header comes back empty, and the list cannot show its sticky section titles. Headers should appear for these layouts too, bound to their title text as usual.

Right now headerFor in AnalyticsReport fills the headers cache per view type with DataBindingUtil.inflate on headerLayoutId and hands the result straight to mapper.bindHeader. For the header layouts named above, no binding mapper covers the layout, so DataBindingUtil.inflate has nothing to return. That empty result then reaches bindHeader and executePendingBindings. I could register mappers for each header layout, but the layouts are plain: a text inside a frame, or a text alone. Existing binding classes already wrap those same view shapes, so I can inflate the layout plainly and construct the matching binding around the view.

I keep DataBindingUtil.inflate as the first attempt and only fall back when it returns null. inflate_section_header gets TitleOnlyBinding, which covers the frame-plus-text shape. Every other layout gets SingleTextBinding2, so a layout added later with a different shape would silently get the wrong binding. That is worth a comment. The cast to B is unchecked and only holds if callers parameterise B to match, so the mappers' bindHeader for these reports probably needs a look. A test should inflate each of the three header layouts through headerFor and check that a non-null binding is returned with the title text set.